The permission-result listener for the custom tab screen still calls helpers through unclear short names. `cf0.l_2.f`, `cf0.l_2.a`, `cf0.l_2.c` and `cf0.l_2.e` do the null checks and the request-key comparison, `c3.s_2.c(..., null, null, ..., 3)` starts the coroutine that saves the "do not show again" choice, and the delegated-property array is typed as `if0.h_2`. A reader cannot tell what any of these do without digging. I want this listener to use the standard Kotlin runtime and coroutine APIs directly, matching the tab and permission-detail listeners, with no change in behavior.

Today the listener checks that `str` is non-null with `cf0.l_2.f("requestKEY", str)`. It compares it to `ActionStrings.defaultArtistName` via `cf0.l_2.a`, asserts `string2` non-null with `cf0.l_2.c`, and checks `getResources()` with `cf0.l_2.e("getResources(...)", resources)`. When "do not show again" is set, it starts `AppRequestResponder` through `c3.s_2.c(scope, null, null, block, 3)`. The argument order and the trailing mask are hard to read, so the behavior has to be worked out before anyone can change this. The other permission listeners now use the named Kotlin APIs, and this one should match them.

The mapping is mechanical. `f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, `a` becomes `Intrinsics.areEqual`, `c` becomes `Intrinsics.checkNotNull`, and `e(expr, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, expr)`. The swapped argument order is the main place to slip, so I check each call. For the launch, the mask 3 presumably marks the first two parameters as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`. This is the same form used in the other listeners, and I prefer it to a wrapper of my own because readers already know these APIs. The `delegatedProperties` local becomes `KProperty<Object>[]`, as `PermissionDetailFragment.$$delegatedProperties` already is. I still need to confirm that `CustomTabFragment.propertyDelegates` actually has that type.

The imports for `Intrinsics`, `KProperty`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added. `ViewModelKt` is already referenced here, so that import probably exists, but I will check. Nothing else changes. The "STATUS" and "DO_NOT_SHOW_AGAIN" reads, the domain handling, and the grant and deny paths stay as they are. A missing DOMAIN still leaves the pending request unanswered and saves nothing. A request key that does not match is still ignored.

Tests should pin down the observable behavior. A matching key with status granted should grant all of `getResources()`. A denied status should deny the request. `AppRequestResponder` should be launched only when "DO_NOT_SHOW_AGAIN" is true. A non-matching key should be a no-op. I also want a compile and run of the module to confirm the `launch` overload resolves with the explicit context and start arguments.